The Thrift result readers for several BSUsers and BSWords calls compare each incoming field's wire type against bare numbers: 0 for the stop marker, 15 for a list, 12 for a struct. A reader has to remember the code table or depend on nearby comments to follow the checks. The comparisons should read as the Thrift wire types they stand for. Parsing behaviour must stay exactly the same: same fields accepted, same fields skipped, same loop end.

Today the standard-scheme read loop in this get_all_collect_words result reader calls readFieldBegin and breaks when the type is 0. For id 0 it skips the value unless the type is 15. For ids 1 and 2 it skips unless the type is 12. The comments explain the numbers, and they could drift from the code. Thrift's protocol package already names these codes as TType constants (STOP, LIST, STRUCT), and TProtocolUtil.skip is already called with those same type codes. So I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.LIST and TType.STRUCT. I won't add local constants or a helper. Each method keeps its inverted "skip and break" shape, because restructuring adds risk and buys nothing here.

The TType constants should be the same byte values as the literals they replace, so every branch should behave the same. That includes a known id arriving with the wrong type being skipped and left unset. I'll make the same swap in the other BSUsers and BSWords result readers that use these literals, so they all read alike. Any remaining files still need a search for bare type codes. Existing round-trip tests should pass unchanged. A useful test would feed a field with id 0 but a non-list type and check it is skipped and success stays unset, then check that a stop marker ends the loop.